The response models in the consultation and payment code, including DoctorListResponseV2, depend on helpers with unclear short names such as c_2, t_2 and k_2. Nobody reading the code can tell that one is the JSON field-name annotation, one is the null-safe equality and argument check helper, and one is the default-constructor marker. Tools cannot tell either. I want these classes to refer to the real Gson and Kotlin runtime types by name, with the JSON keys, equality and construction behaving exactly as before.

DoctorListResponseV2 maps two fields from JSON: updatedOn under the key "updatedOn", and resultDoctorList under the key "result". The mapping uses an annotation imported as c_2. equals compares both fields with t_2.b, which by its use is a null-tolerant equality check. The two-argument constructor calls t_2.g on the list with its parameter name, which reads like a not-null parameter check. The default-arguments constructor takes a trailing k_2 marker. Bit 1 of the mask defaults updatedOn to null. Bit 2 gives each instance its own new ArrayList. Behaviour is fine. The problem is that none of these names say what they are.

The fix is to use the real types: SerializedName from Gson, and Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from the Kotlin runtime. I considered adding local wrappers with clearer names. That would just be another layer to decode, and the annotation has to be the one the JSON library actually recognises, or the "result" key silently stops mapping to resultDoctorList. The key strings, the mask logic and the message "resultDoctorList" stay exactly as they are. The marker argument is only ever passed as null, so changing its declared type affects only callers that cast it. Those callers probably need the same change.

The same rewrite applies to CommonHealthProblemResult, SpecialityCode, SpecialityResult, NetBankingListResponse and probably more model classes. Some of those use fully qualified names instead of imports. I should search the project for any remaining uses of the old short names. A test should deserialize a sample with "updatedOn" and "result" and check both fields are filled. It should check that equals holds when both sides have null updatedOn and fails when the lists differ. It should check that passing a null list to the two-argument constructor throws. Finally, it should check that two instances built with mask bit 2 set do not share a list.